The user/room info model in app.chatroom still carries the awkward name UserInfo2, even though it is the one class for a user's room data. It should be called UserInfo everywhere it is used, so the name reads clearly and means the same thing across the chat room code.

In MyProfileFragment, onRoomClick casts roomLiveData's value to UserInfo2. If that is null, it shows the try-later toast; otherwise it goes on with the room. RmChatRoomListActivity, RoomInfoObserver and UserProfileDialog refer to the same type through imports, casts, instanceof checks, generic LiveData parameters, the nested RoomSummary type and comments. The behaviour is fine. Only the name is the problem, so this is a plain rename with no logic change.

Every reference has to move together, or the build breaks. That includes instanceof checks like the one in onUserInfoLoaded, where a stale name would fail to compile rather than quietly return false. I also need to rename the class declaration itself, and probably any serialization or reflection use of the class name, which still needs a look. A search for leftover "UserInfo2" should come up empty. No new tests are needed beyond confirming that the existing flows compile and behave as before, including the null-value toast path.